The voice assistant screen starts recording when only storage permission has been granted and microphone permission has not. In that case it should ask for the microphone and record nothing until it has it. The same screen has related faults that make it unstable. A failed recording shows the idle screen from a background thread. Recording keeps going after the screen is stopped. When playback of an answer fails, cleanup is incomplete. Uploads can start before the capture file is finished. The upload result is tied to the activity's lifetime instead of the fragment's view. All of these should be fixed.

Today requestRecordPermission calls startRecording2 directly if either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is granted. startRecording2 bails out only when both are missing. The comments even say so. Storage alone is therefore enough to start an AudioRecord. That is wrong: the microphone is the one permission recording really needs. I'll make both checks depend on RECORD_AUDIO alone and update the comments. Tightening the condition in one place and not the other would put the two checks out of step again. When RECORD_AUDIO is missing, the existing request path (which still asks for all three permissions together) runs.

While I'm here I'll fix the other lifecycle issues in the fragment. onStop releases audioRecord but never clears the recording flag. The loop that writes to file probably keeps reading from a released recorder. Setting recording = false first lets it exit cleanly. In the recording thread, the IOException handler calls showIdleUi off the main thread. I'll post it through activity?.runOnUiThread, using the safe call because the fragment may already be detached.

In displayTheAnswer, the catch block shows the error and the idle UI, then falls through to isLooping = false and whatever follows, with a player that failed. I'll call release() and return from the catch. release() here is probably the MediaPlayer's, since it runs inside that scope; that needs a check. When recording stops, convertRawToWav may read the raw file while the recording thread is still flushing it. Joining recordingThread first guarantees the file is complete. This relies on the loop seeing recording become false, which should still be confirmed. Finally, the upload LiveData is observed with requireActivity(). Callbacks can then arrive after the view is destroyed and touch dead views. viewLifecycleOwner is the correct owner.

The test should grant only WRITE_EXTERNAL_STORAGE, open the voice assistant, and press the record button. It should then assert two things: the main label is not "I am listening", and the last permission request includes RECORD_AUDIO.